The note length limits are written as bare numbers in several places: 2000 characters for notes, 100,000 for summary HTML, 280 for summary text. The same 2000 also appears outside this class. Each limit should be defined once, so every site agrees and a future change touches only one place.

In LinkHub, sendNote trims the text and then caps it with take(2000). acceptSummary caps the HTML with take(100_000) and the trimmed draft text with take(280). The 2000 cap also appears as a literal in NoteRepository, where stored drafts are cut, and in BotLinkViewModel, where the prompt draft is capped. If one of these values is edited and another is missed, a note could fit the composer but be cut at send or store time. So I am moving the limits onto BotNote as companion constants, MAX_CHARS, MAX_HTML and MAX_BLURB, since BotNote is the type they describe. The other option would be a private constant in LinkHub, but that would not reach the repository or the view model.

Behaviour should not change. Trim still runs before take, the empty check still returns null, and the seed checks still run on the capped values. BotLinkViewModel needs an import for BotNote. The constants should be checked to hold exactly 2000, 100,000 and 280. A test should confirm that a 2500-character note is stored as its first 2000 characters, and that summary text is cut at 280 after trimming.